The interactor interfaces in app.listener have generic names that do not say what they do. TaskListInteractorImpl, for example, implements ContextStringResultCallback through requestContextString, which hides that it fetches a task's data list. Each interactor contract should be named for its real job so callers and readers can tell what each call does.

TaskListInteractorImpl implements ContextStringResultCallback and overrides requestContextString(context, taskId, callback). That method fetches the task data list for one task id through ExamApiClient's getTaskDataList. Every path reports through the ResponseCallback with the label "ArrayList<TaskDataListEntity>". The name reads like a callback that returns a string, so it misleads. TaskListPresenter holds the field as a ContextStringResultCallback and calls requestContextString from loadWeb, so the call site tells a reader nothing either. I could keep the shared generic interface and only add a comment, but a dedicated TaskListInteractor with fetchTaskDataList is clearer. It also matches the way password, task card and VIP task interactors are being split into their own purpose-named interfaces.

The method body stays the same: same endpoint, same callback label. Only the implemented interface and the method name change. TaskListPresenter needs its import, its field type and its loadWeb call updated. Anything else that refers to ContextStringResultCallback or requestContextString still needs a look, probably by a project-wide search. A test should check that fetchTaskDataList still calls getTaskDataList with the given task id and still reports with the same label.